Showing a promotion after its 3-second delay currently goes through a shared runnable that switches on an integer kind and casts untyped arguments. This makes the promotion flow hard to read and easy to break. The delayed show should live alongside the promotion code with typed inputs, and behave exactly as it does today.

Right now `showDelayed` posts a `PromotionRunnable` with kind 2 to a main-looper `Handler`, delayed by 3000 ms. That class is a catch-all in `app.codec`. Its kind-2 branch casts `target`, `argument` and `extra` back to `PromotionHelper`, `Activity` and `Promotion`. If the activity is destroyed or finishing, it does nothing. Otherwise it stores `LAST_PROMOTION_TIME_PREF_KEY` before any image load starts. With a non-empty image URL it hands off to Glide and `PromotionImageTarget`; with an empty one it calls `loadImageThenShow` with null. Nothing ties the number 2 to this behaviour, so a wrong kind or a wrong argument order would only fail when the cast runs.

I'll move that logic into a small runnable in the promo package that takes the helper, activity and promotion as typed constructor parameters. Then `showDelayed` no longer passes a kind, and it drops the `app.codec` import. The kind-2 case in `PromotionRunnable` goes away, and its comment should point to the new home. Its other kinds stay where they are.

A test should pin down three cases when the task runs. A finishing or destroyed activity gets no timestamp and no show. An empty URL leads to `loadImageThenShow` with null. The timestamp is written before the image request for a non-empty URL.